The Messages class exposes many overlapping lookup methods (getString, translate, getText, format, getFormatted), each in several arity variants that all forward to get. A lot of these variants are probably unused, and the sprawl makes the API hard to read and maintain. Trim the overloads no caller needs, so only the ones the code actually calls remain.

Every alias in Messages is a one-line forwarder to the matching get overload, so the class keeps a full grid of names against argument counts whether or not anything calls them. I plan to drop the two-argument getString and translate, the one-, two- and three-argument getText, the three-argument format, and the two- and three-argument getFormatted. That leaves getString and translate with zero, one and three arguments, getText with the bare key only, format with one and two, and getFormatted with one. The get overloads themselves stay, so the behaviour of whatever remains does not change.

Before deleting anything I still need to search the whole project for call sites of each overload, and update any caller that used a removed one, probably by switching it to get or to a remaining alias with the same arity. I'm removing specific overloads rather than whole alias families because the remaining ones are presumably still in use. The real check is that the project compiles. A small test could confirm that a remaining alias gives the same result as get for the same key and arguments.